When a group's detail flow is opened from the group screen, the React home screen opens at a route named "GROUP_DETAIL". That is the flow's name, not the screen that shows group details, so the wrong screen, or no screen, appears. The group detail screen should open with the group's id.

Today GroupActivity's handleFlowState hands GROUP_DETAIL flows to ReactHomeActivity.createIntent. It passes routeOf(flowState) as the route and the flow's raw extras as the params. routeOf falls back to the flow's own name, so the intent carries the route "GROUP_DETAIL". The React side registers group details as GroupDetails. The fix belongs in ReactHomeActivity. There, routeOf becomes routeOf(flowState, params): it picks the real screen, such as GroupDetails, and fills params itself, probably including the groupId, so the bare extras no longer drive the route. GroupActivity then has to follow the new signature. It builds an empty HashMap, lets routeOf fill it, and passes that same map into ReactRouteParams.

I have to create the map before the call and reuse the same instance. Building a fresh map for ReactRouteParams would drop whatever routeOf put in. The flow-state test for this path should check that the started intent has route "GroupDetails", that params still carries groupId "g-9", and that the group activity finishes. Other callers of routeOf need the new argument as well.